The shared view helper class in our app cannot be built on its own. It pulls in the card-reader SDK classes (device, APDU frames, controller tasks) and the payment application class just to host a handful of reader and session helpers. It also calls several library members through short, unclear names that are not the libraries' public API. We want this helper class to depend only on Android, AndroidX and the UI libraries, so screens such as the new bank picker can use it without the reader SDK. The reader helpers must keep working for their existing callers.

Right now ViewUtils mixes two kinds of helpers. Most of them are plain UI and string utilities. Others are tied to the card reader: appendUserId, appendLatitude, appendLongitude and appendSessionId read from PosApplication. enqueueRequest and enqueueAndFetch send ApduCommandFrame objects through a VposDevice. postTransactionResult and postResponseKind post TransactionResultTask and UpdateResultTask for a PosController. appendConverted and getConvertedValue format bytes through ByteUtils. Because of these, the class imports app.bluetooth, app.payment.PosApplication and codec.ByteUtils, so anything that uses ViewUtils also needs the reader stack.

Splitting the class by dependency is the cleanest fix. I'm moving the reader helpers into a new PosViewUtils in app.bluetooth, next to the classes they drive. Their bodies and doc comments stay the same, so behaviour does not change, including the quirks the comments describe: the appendX helpers mutate both builders, and the post helpers only schedule work. I considered keeping thin forwarding methods in ViewUtils, but that would keep the imports and defeat the purpose. Callers in the reader and payment code need to switch to PosViewUtils. The new file is cut off after appendConverted, so I still need to confirm that getConvertedValue lands there too before I drop it here.

The second problem is the calls through members whose names don't say what they are. setDefaultItemAnimator builds a c_2 from b.w.d, and it is unclear what that type is. The intent is the stock animator, so I'll use androidx DefaultItemAnimator directly. appendViewState appends cartRecyclerView.B(). That is not a public RecyclerView method, so I'll build the description myself: the view's own string, then its adapter, layout manager and context, written as a single string with a leading space. createLinearLayoutManager calls a two-argument LinearLayoutManager constructor with no Context. The public constructor takes a Context, orientation and reverse flag, and the RecyclerView passed in already has one, so I'll use recyclerView.getContext(). stopShimmer calls shimmerFrameLayout.c(), which I'll replace with the library's public startShimmer(). That now disagrees with the method's name and its "stop" wording, so its callers need a look to see which behaviour they actually expect.

Import cleanup comes with the move. The app.bluetooth, PosApplication, ByteUtils and c_2 imports all go away, and DefaultItemAnimator comes in. android.os.Handler is still needed because stopShimmer returns a new Handler, and Logger and AppUtils are still used elsewhere in the class.

A few edge cases. appendViewState now depends on the adapter and layout manager toString values, and either may print as null if nothing is attached yet. That is acceptable for a logging aid, but the text will differ from before, so anything that parses these log lines would notice. createLinearLayoutManager still sets the item view cache size before building the manager, and passes border and appUuid through as orientation and reverse layout. Only the context argument is new.

For tests, I want to confirm that ViewUtils compiles and links with no reader classes on the classpath. setDefaultItemAnimator should leave a DefaultItemAnimator on the view. createLinearLayoutManager should return a manager with the given orientation and reverse flag and apply the cache size. appendViewState should return the builder's full text, ending with the adapter, layout and context parts. For PosViewUtils, I want a check that enqueueAndFetch sends a data-less frame and returns the device's reply, and that the post helpers only enqueue on the handler without running the task at once.